On the change-password screen, the new password and its confirmation can differ and the password is still changed. It should refuse, keep the current password, and tell the user that the two entries do not match and must be re-entered.

In Change_Pwd_second, the next button's handler checks only that the old password, the new one and the repeat are all non-empty before it shows the loading dialog and sends the request. It never compares newpwd_text with second_pwd_text. A typo in either field therefore becomes the account's password, and the user may not know what it is. The old-password check is also written twice, which is harmless. I will add the equality test to that same guard rather than make a separate early return. A mismatch then falls through the existing else-if chain of empty-field toasts. After the last branch I add an else that shows "两次输入密码不一致,请重新输入". The empty-field messages keep their priority because they are checked first.

The test logs in and fills old "123456" with "abcdef"/"abcdeg" as the new pair. It then expects the mismatch toast, the user to remain logged in, and the server's stored password to stay "123456".